The success and error handler classes in the playback module loading code override `invoke` with a parameter named `it`. That name belongs to lambdas, and in these multi-line handlers it hides what the value is. This makes the handlers harder to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

Today `InitDataSuccessHandler.invoke` takes `it: List<PlayBackModuleBean>?`. If the list is non-empty, it sets `viewModel.moduleId` from the first element, marks that element selected and calls `onModuleSelected`. It then always passes the same value to `industryAdapter.setList`, and a null or empty value clears the adapter. `InitDataOtherErrorHandler.invoke` takes `it: Throwable`, never reads it, clears the list and shows a toast. These are real override declarations, not lambdas, so `it` is just an ordinary parameter name that tells the reader nothing. I rename them to `modules` and `error`. Kotlin allows a different parameter name on an override of a function type's `invoke`, so callers are unaffected. Only the references inside the success handler need updating. The null and empty paths, the toast text and the adapter calls all stay exactly as they are.

For consistency, the sibling handlers in `LoadDataCoroutine` get the same treatment, with `result` and `error`. Nothing here changes behavior, so no new test is needed. Any existing tests should still show the first module selected on success and a cleared adapter on a null list or an error.